The bookmark favicon loading in BookmarkAdapter is hard to read. It calls the image library through opaque names (a.g, s, w, l, P) and casts through unclear types, so nobody can tell what it does. Rewrite it in the library's readable form, keeping the same behaviour.

Today the adapter builds a path of the form cacheDirPath + "/" + hashCode + ".png" and hands it to Glide. The calls go through opaque entry points: com.bumptech.glide.a.g on the ShapeableImageView, then s(path), w(i, i), l(R.drawable.browser_ic_history) and P(shapeableImageView), with the builder typed as i50 and casts to no5 in between. From their position and arguments these probably mean with(view), load(path), override(size, size), error(drawable) and into(view). I want to call exactly those by name. The same switch to Glide.with, load, apply, into and get(...).getBitmapPool() is happening in the other Glide call sites, so it should match them.

Typing the builder as RequestBuilder<Drawable> lets the chain read fluently with no casts. The behaviour stays the same: the iconSize override, the browser_ic_history fallback when the cached file is missing or fails to decode, and loading into the same view. The INVISIBLE handling below stays as it is. A test should check two things. First, that a missing cache file still shows the history icon. Second, that the image is requested at iconSize by iconSize.